The splash-related background tasks in the shared viewmodels package carry names like SplashViewModel$3 and SplashViewModel$4. These say nothing about what each task does, and they read like synthetic inner classes. Anyone reading the splash status or logout observers cannot tell which task logs in with a link's access key and which signs the current profile out. Each task should get a name that describes its job, and every caller should keep exactly its present behaviour.

Today, when the splash observer receives a flat status and the activity's accessKey differs from the loaded profile's API key, it hands SplashViewModel$4 to the view model's businessExecutor and returns without navigating. In the other branch it sets isOngoingLogin and hands SplashViewModel$3, with the access key, to the same executor. From their doc comments, $4 signs the loaded profile out and $3 updates the profile with the given value. The numbered names give no hint of that, so a reader has to open each class to follow the splash flow.

The fix is purely a rename. SplashViewModel$3 becomes AccessKeyLoginTask and SplashViewModel$4 becomes ProfileLogoutTask. The sibling tasks $1, $2, $5 and $6 get descriptive names in the same pass: SplashActiveFlatTask, GcmRegisterTask, ActiveFlatChangeTask and NotificationAcknowledgeTask. Renaming only two of them would leave the package half-numbered. I keep each constructor signature as it is, including the SplashViewModel argument that some tasks do not store. That way each call site changes in name only and still submits through businessExecutor. $5's comment also needs correcting, because fetchFamilyExitHistory actually sets the active flat.

In this observer, only the imports and the two constructor calls change, plus the comment that names the logout task. The conditions and the early return stay as they are. LogoutResponseObserver also constructs the login task and needs the same update. Callers of the other renamed tasks probably live in SplashViewModel or elsewhere, and they need a search for leftover references. A test should check that a mismatched key submits a logout task without navigating, and that the login path submits a login task carrying the activity's accessKey.